When a records list fragment's view is torn down and built again, for example when paging away and back in the chart and survey history, it stays subscribed to the event bus. Each search keystroke then probably reloads more than once or reaches a dead view. Each fragment should receive one search event per live view, so that search behaves the same after its view is recreated.

NameRecordFragment's onDestroyView calls super and then clears the view cache, but it never leaves EventBus. The comment I'm adding records my understanding that setupViews registers the fragment each time the view is made. If that holds, a fragment whose view is destroyed and recreated is still registered when setupViews runs again. I should check how EventBus handles a second register of the same subscriber. If the fragment outlives its view, onSearchKeyEvent can still fire and call loadData with no view present. I'm pairing the unregister with the register in onDestroyView, rather than in onDestroy or onStop, because setupViews is tied to the view's lifecycle.

The same gap is in YinOrderListFragment, YangOrderListFragment, JiriOrderFragment, GoldenOrderFragment and MobileOrderFragment, so they all get the same unregister. While I'm in these files I'm also moving the onSearchKeyEvent and setUserVisibleHint logging from AppLog.d and AppLog.log to AppLog.logWithTag. A test should open the history, recreate a fragment's view, and then post a search key. It should confirm the fragment reloads once and does not crash.